The downloads screen has two problems. Importing a list of links freezes the screen until every line has been read and started, so a long list makes the app look hung. Also, drawer actions such as details, delete and clear act on the wrong download if the list changes after the user taps a row: a new download added on top, or the tapped row already removed. Imports should run in the background with the screen still responsive. Drawer actions should always apply to the tapped download, or do nothing once it is gone. Failures opening an import file should at least be logged.

The fragment remembers the tapped row as an index in `position`, and the drawer actions use that index. The index goes stale in two ways. When a row is removed, whether by clearing a finished download, deleting its file, or clearing everything in a loop, `position` still holds the old number, which now points at a different row or past the end. When a new download arrives through the handler-posted `downloadsAdapter.update(downloadObject)`, it goes on top, so every existing row moves down one and the index now names the row above the one the user tapped. Either way a later click on details, delete or clear can hit a download the user never chose.

I want to keep the index rather than switch to holding the object. The rest of the fragment is built around `position`, and two small adjustments are enough. Wherever a row is removed, in the single clear, in file delete after `downloadsAdapter.clear`, and after the clear-all loop, I set `position` to -1. In the update runnable I record `getCount()` before calling `update` and compare afterwards. `update` may only refresh an existing row, so I increment `position` only when the count actually grew and `position` is not -1. I still need to confirm that the drawer handlers treat -1 as "no selection" and do nothing, because the fix depends on that.

Import is the other problem. `importDownloads` posts a single Runnable to `handler`, and that Runnable reads the whole file, sleeps between lines, and shows the toast. If the handler is on the main thread, which the freeze suggests, the UI is blocked for the whole read. Posting per line would still leave the sleeps on the main thread, so I run the read on a plain new `Thread` instead. `Toast.makeText` needs a looper, so the `downloads_toast_14` toast moves out of the Runnable and runs first, on the calling thread. I need to check that nothing inside the loop touches views directly. Starting downloads probably goes through the service, and adapter updates already arrive via `handler.post`, but this still needs a look. The empty catch blocks in `onActivityResult` and the file-based import currently swallow failures completely. Each should log a warning with the exception message, and the comment above `onActivityResult` has to say failures are logged rather than ignored.

One edge case is clear-all resetting `position` even when no row matched. That is harmless, since the user has to tap again anyway. A new download arriving while nothing is selected leaves -1 untouched.

The tests should pin down the following. After pausing a download, submitting another one so that it lands on top, details and delete must still act on the originally tapped file. After that delete, clear with the stale index must leave the count unchanged. Tapping row 0 then clear removes exactly one row, and a second clear does nothing. For import, the test should use a list long enough that a main-thread read would be obvious, assert that `onActivityResult` returns quickly with the toast already shown, and then wait for all rows to appear and the real files to be fetched.